Several RecyclerView adapters and view holders copy values into throwaway local variables, such as _subject and _chapter, or a viewHolder that is returned straight away, only to use them once. This adds noise and underscore-prefixed names for no benefit. The wanted outcome is the same display and behaviour with leaner code that static analysis no longer flags.

In SelectableChapterAdapter.onBindViewHolder, the subject and chapter are read from item.getChapterModel() into _subject and _chapter. They are then concatenated once into the "Subject : …\nChapter : …" text. The locals add nothing. I will inline the two getter calls into the setText argument. I'll also put spaces around each + so the formatting is consistent. The resulting string stays exactly the same: same labels, same newline, same order. The layout and multi-selection logic further down stays as it is. getChapterModel() is still called twice, as before.

The same pattern shows up elsewhere, so I'll clean those up together. In SelectableAdapter, the four student fields get inlined. In SelectableQuestionViewHolder, the temporary CharSequence used to re-set the text goes away. In the onCreateViewHolder methods, I'll return the new ViewHolder directly. No test should need to change. At most, a bind test could assert that the rendered text is identical.